When the topic search list is filtered, rows can show the wrong titles instead of the matching topics. Replacing the topic items can also leave the list empty or broken. The list should always show the titles of the currently filtered topics, and reloading topics should reliably show the full new set.

In getView the row title is first set from getItem(position). That title is then overwritten unconditionally with topic.getTitle(). The first call probably reads the filtered list, but topic probably comes from a different lookup. After filtering, the row can end up with an unrelated title. I drop the second setText and keep the getItem-based one. The descText branch still reads from topic, and I should check whether topic is the same item as getItem(position).

setTopicItems clears mFilteredTopicList and then adds all of topicItems. If that list is the same object as topicItems, which can happen when the filter or a caller hands the same reference back, clear() empties the source and nothing gets added. If it is an unmodifiable list from filter results, clear() throws. A mutable copy avoids both problems. A test should filter, then call setTopicItems with the list the adapter already holds, and check that the count and the titles match the input.